The quiz answer flow for disease categories no longer builds, because the parameter names in the service call and in the result item's constructor are out of date. Update the call sites to the current names so answering a disease category quiz block works again.

Right now `answerDiseaseCategoryQuizBlock` fetches the user in parallel with `async`. It then calls `quizService.answerRecommendedQuestions` with the named arguments `diseaseId` and `answerIds`, where the ids are joined into one comma-separated string. It builds a `QuizQuestionResultItem` using `quizResults`. Those names don't match what the service and the item declare any more. Related code is being renamed alongside, for example the daily mission models. The fix is to pass `diseaseCategoryId` and `answerOptionIds` to the service and `results` to the item. `userName` and `explanationItems` stay as they are.

This is a naming change only, so I keep the behaviour exactly the same. The join logic and its empty-list-to-"" case stay untouched, and so does the await on the user. A test should pin down that [3, 7] is sent as "3,7", that an empty list is sent as "", and that results and explanations are mapped one-to-one from the response.